When a JSP container pools and reuses tag handlers, the group-list tag (and the user-list tag alike) carries over its loop position and buffered output from the previous use. A later page then lists entries wrongly or repeats earlier ones. Each use should start a fresh loop.

Today EboGetGroupList keeps an `index` field that tracks its position in the group list, and an `output` buffer. Its own comment admits that nothing resets the index, so the loop assumes every use gets a fresh handler. Containers may pool tag handlers, though. A second use then starts with the old index and whatever text is left in `output`, so entries get skipped or stale text leaks into the new page. EboGetUserList has the same flaw and needs the same fix, including dropping its comment that says the index is never reset.

I will reset both fields at the top of doStartTag. Setting `index = 0` and calling `output.setLength(0)` there covers every use, and it does not depend on release() being called. release() is probably not called between uses of a pooled handler, so it is the wrong place. The stale comment on `index` should be updated to say that doStartTag resets it. The test should request the list page a second time with a new user and group. It should check that the new names show up and that the first user appears only once. It should also remove the extra user when it finishes.